The agenda detail screen's binding class lacks several views that the screen code needs. These are the Zoom button, the two divider views around the button rows and the questions section, a scroll view handle, and a handle for the row of rate/ask buttons. The code that uses them cannot build against the class as it stands. The binding also still finds child views through an old ViewFinder helper that the project is moving away from. The binding should expose these views under the names the screen code uses, and look views up the same way the other binding classes now do.

Right now `ActivityAgendaDetailBinding.inflate` inflates `R.layout.activity_agenda_detail`. It then walks a deeply nested chain of null checks, one per id. Each step casts the result of `util.ViewFinder.findChildView(root, i)` and, if every view is found, passes all of them to the large constructor. The class has fields for the sign-up, chat, join, question, rate, results and show-questions buttons, the `detailMainScrollView`, `viewRateAndAsk`, and many layouts and text views. It has no field for a Zoom button, the button and show-questions dividers, or a scroll view or rate-buttons row under the names the screen code uses. So any reference to them fails to compile.

I also want lookups to go through the newer helper. The speaker and profile bindings are dropping `u9.ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`. This class uses a `util`-qualified helper, so I switch each call to `util.ViewBindings.findChildViewById`. The casts, the id order and the null checks stay as they are. I still need to confirm that this qualified name resolves in the build, because the other bindings import the androidx class directly.

For the missing handles I split them into two kinds. `scrollView` and `linearRateButtons` are just other names for views the class already holds. I assign them from `detailMainScrollView` and `viewRateAndAsk` in the constructor, after those fields are set, so each alias is the very same object. That avoids a second lookup and avoids any chance of the two names drifting apart. `buttonZoom`, `viewButtonsDivider` and `viewShowQuestionsDivider` have no existing field. I resolve them in the constructor with `rootView.findViewById` and type them as plain `View`. The speaker binding does the same for `nestedScrollViewMain` and `linearRootLayout`, though it types them as `NestedScrollView` and `LinearLayout`.

I keep these three views out of the inflate chain on purpose. Adding them there would mean changing the constructor signature and adding three more nesting levels. Worse, a layout that lacks one of those ids would make `inflate` fail outright instead of just leaving a field empty. As optional lookups they add no new failure path to inflate. The cost is that callers must treat the three fields as possibly null, so I leave them without `@NonNull`. Because the constructor signature stays the same, anything that builds the binding directly needs no change. The ids `R.id.buttonZoom`, `R.id.viewButtonsDivider` and `R.id.viewShowQuestionsDivider` must exist in the generated resources or the class won't compile. The layout XML probably needs those ids, and that still needs a look.

Other bindings need the same import switch and, where screens expect extra handles, the same kind of optional fields. The speaker and profile bindings are moving in step, and a new hotel binding is being created. Any leftover uses of the old helper elsewhere should be checked so it can eventually go.

A test should inflate the agenda detail layout and check a few things. `scrollView` must be the same instance as `detailMainScrollView`, and `linearRateButtons` the same instance as `viewRateAndAsk`. `buttonZoom` and the two dividers must match what `findViewById` returns for their ids on the root: non-null when the layout defines them, null otherwise, and never an exception. It should also confirm that inflation still yields a binding with all the existing required fields set, so the lookup switch changed no behaviour.